The hand-written view binding classes for the member card page, the header molecule and the FAQ, login, my-page and register pages look up their child views through a project-local helper, ChildViewFinder. Generated bindings elsewhere and the androidx viewbinding library already provide the same lookup. The project-local helper should no longer be needed. These bindings should use the standard viewbinding lookup instead, with binding behaviour left unchanged. A missing child still has to be reported with the right id, and the member tab flows (forbidden page, login, register, card) have to keep working and stay covered by tests.

Each of these binding classes has a static bind method that sets an id, looks up a child with ChildViewFinder.findChildView(view, id), and breaks out of the missingId block when the result is null. The error path after the block probably reports the last id that was tried. The lookup itself is the only thing tied to the project helper. The control flow, the id bookkeeping and the field order are plain Java.

Replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById keeps the same shape. It is generic in its return type, so the assignments to AppCompatImageView, AppCompatTextView, AppCompatButton, HeaderWithLogo, HeaderWithArrow and WebView compile without casts, just as they do now. I could rewrite the bindings to call findViewById directly, but that means touching every call site twice and drifting away from what generated bindings look like. Swapping the import and the call name keeps each binding a near copy of generated output. I still need to confirm that the viewbinding artifact is on the classpath of every module that holds these classes.

In MemberCardPageBinding the fields named loginButton and registerButton are bound to page_member_forbidden_login and page_member_forbidden_register, and a comment says so. I keep those ids exactly as they are, because the forbidden page's taps depend on them. Every other id stays paired with the same field, so a missing-view failure should name the same id as before. One thing to check is whether findChildViewById searches nested children the way the old helper did. If the old helper only looked at direct children, or searched more widely, headers nested inside layouts could resolve differently. Once nothing else references ChildViewFinder, the helper can probably go, but other callers need a look first.

A Robolectric test around the member tab should pin down the user-visible flows. It should check that the forbidden fragment shows while logged out and the card shows after login. Tapping the login and register buttons should open pages whose web views are found by page_login_web_view and page_register_web_view and load with the Device-Id header. The ozeki://member_card link should lead back to the card.